The product and record view holders toggle visibility, text and text colour through one-letter helper calls (f, m, k, l) on the base view holder. The ProductViewHolder even mixes these with setText. Nobody can tell from the call site whether a view is being hidden, made invisible, filled with text or recoloured. I want these holders to use the readable, descriptively named base-holder methods instead. Every view must still end up shown, hidden, filled and coloured exactly as it is today. The goal is bind logic people can review and change without guessing.

In ProductViewHolder.bindProduct the calls are mixed. Some are readable, such as setText for the title and the count, and the rest are the one-letter helpers. f is used on the reserve tip, the mask and tv_level_desc. m is used on the product count, the level cover and tv_level_desc. Which one does what is unclear from the names alone. Looking at the sibling holders, k plays the role of setText and l the role of setTextColor, while f and m are two different visibility toggles. My reading is that f corresponds to setGone (visible versus gone) and m to setVisible (visible versus invisible), probably. The mapping has to be exact. Swapping them would change layout, because a gone view gives up its space and an invisible one keeps it.

I keep every argument and every condition as it is and only rename the calls. That covers the reserve flag defaulting to false for a null product. It covers the mask test of quantity being exactly 0, where a null product gives false. It also covers the ordering in which the hideLevel block runs after the count is set and overrides it. In the non-hidden branch, tv_level_desc is first made visible and then gone-toggled on whether tags is null. I keep that order and both calls as they are. I don't want to fold or simplify anything in the same pass, because this is meant to be a pure rename.

The same substitution belongs in LorbeBexProductViewHolder, RecordViewHolder and LorbeBexRecordViewHolder, and probably in further holders that still call these helpers. It is worth grepping for any remaining one-letter calls. A useful test binds a holder with a product whose quantity is 0, then with one that is null, and with hideLevel on and off. It should check that each view's visibility (visible, invisible or gone), its text and its colour match the old values.